When I search skins in the skin store, the results list seems to get no space on screen below the search bar, so no rows are actually laid out even though matches exist. Search results should fill the area below the search bar and show their rows, so users can see what they found.

The existing search test in SkinStoreFragmentTest clicks tv_skin_search and then finds the "Forest" row in the swipe_target ListView. It checks only that the row exists and that ll_skin_frame_right is INVISIBLE. That passes even when the list has zero height, because the row comes from the adapter and not from the laid-out views. So the test cannot catch results that are hidden by layout, which is the complaint here. The real fix is probably in the search screen's layout XML, where the results container needs to take the remaining height below the search bar. That still needs a look.

In the test I keep a reference to the ListView instead of casting it inline. After the existing checks I idle the main Looper so pending layout passes run. Then I assert that the list's height is greater than 0 and that it has at least one child view. The child count matters because a list can have height and still not lay out a row. I also need to import assertTrue.